When a location callback asks for the location again from inside its own result handler, the new request is lost. The service still thinks it is busy locating, and the callback gets dropped once notification finishes. So the caller never receives a second result. Re-requesting location from within a result callback, or while a result is being delivered, should start a fresh request. That callback should then be notified again.

Right now the location listener posts results through doNotifyLocationResult and stops locationHelper. Only at the very end does it set locating back to false. Inside doNotifyLocationResult I copy callbacks into a list and invoke each one. Only after the loop do I call callbacks.removeAll on that copy. This causes two failures for a callback that registers again during onLocationResult. First, locating is still true at that moment, so the new request probably just joins the in-flight one instead of starting anew; that start logic still needs a look. Second, the callback it re-added is equal to one in the copy, so removeAll strips it again, and the comment's promise that added callbacks survive fails for a callback that adds itself.

The fix is ordering. I clear locating right after computing leftTime, before any result is delivered. I also move removeAll to just after taking the copy, so anything added during the loop survives. I am keeping the copy rather than iterating the live list, because callbacks still mutate it mid-loop. The stopLocation call still comes after delivery, so I need to check it won't tear down a request started from a callback. A test should have a callback re-register inside onLocationResult and then assert that a new request starts and the callback receives a second result.